The chat screen looks up its header, avatar, nickname, online-status, distance, intimacy, pay-tip and voice-room views by bare integer literals, not by named resource IDs. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and the values shift, which leads to null views or wrong casts at runtime. Every view lookup in this activity should refer to its view by resource name, as other bindings and item providers in the project are moving to. The behaviour of the screen should stay exactly the same.

Right now SingleChatExActivity calls findViewById with hard-coded integers such as 2131296663 for the header container, 2131296906 and 2131296910 for the two avatars, 2131297982 for the nickname, and 2131298084 and 2131297091 for the online-status text and icon. The pay-tip view, the distance tag, the intimacy label and the voice-room entry are looked up the same way. These values only mean something against one particular build of the generated resource table. If a layout gains or loses an ID, the numbers can point at a different view, or at nothing. The code guards some lookups with null checks and returns early. Others, like tvIntimacy in the intimacy header, are used directly and would crash.

The cause is simply that the lookups bypass the generated R.id constants. The fix is to replace each literal with the matching R.id name, so the compiler resolves the current value and a missing ID becomes a build error, not a runtime surprise. I considered wrapping the lookups in a view-binding class for the chat headers, as AuthNoticeBinding and TipDialogBinding do. But this activity swaps header layouts at runtime (chat_header_nick versus chat_header_intimacy) inside the same parent, so a single binding does not fit. A straight constant substitution keeps the control flow untouched.

To get the names right, I match each integer against the same integer in files already being converted. 2131297982 is tv_nickname in TrendItemBinder and TrendCommentProvider. 2131298102 is title_text in both binding classes, so the pay-tip textTip lookup uses R.id.title_text. 2131296393 is back_button in AuthNoticeBinding, so that is the name that integer resolves to here. It is unclear why the voice-room code fetches a view named back_button as iconAudioCall, and it probably still needs a look in the header layouts. Keeping the same integer means the lookup returns exactly what it returns today. The remaining IDs get their own names: chat_header, iv_friend_avatar, iv_my_avatar, tv_chat_online_status, iv_online_status, tv_distance, tv_intimacy, tv_refund_tip, tv_voice_room and iv_video_call. Each one must exist in the layouts this activity inflates.

Edge cases stay as they are. The null checks after findViewById in initHeaderView, showNickName, showDistanceTag, the avatar loader and showVoiceRoomEntry still apply. The intimacy header still re-looks up the avatars and status views after removeAllViews and inflating the new layout, so the IDs have to be present in chat_header_intimacy as well as chat_header_nick. I am leaving the color, string and drawable literals (2131099945, 2131755235, 2131230955) alone. They are not view IDs, and converting them is a separate pass.

What else has to change is the set of sibling files that share these IDs: the binding classes and the trend item and comment providers. They should use the same names so one ID never ends up with two spellings. Any named ID that no resource defines would now fail to compile. That is the point, but every inflated layout needs checking.

A test should inflate both header variants and assert that each lookup returns a non-null view of the expected type. In particular it should check the avatars, status icon and text, and the intimacy label. It should also check that the pay-tip layout yields title_text and tv_refund_tip, and that showVoiceRoomEntry finds tv_voice_room and both call icons when voice_room_id is positive and a live tag is set.